When the landing screen is closed and a new one opens, the old one keeps listening for the "authlogin" login broadcast and stays referenced as the current instance. A later WeChat login can then be handled by a screen that is already gone, so the tabs screen may open twice. Only the open landing screen should react to a login, and a closed one should let go of its receiver, animation and static reference.

MainActivity sets the static `instance` in onCreate and never clears it. During setup it registers `receiveBroadCast` for the "authlogin" action, guarded by the JPUSH_MESSAGE permission, and nothing ever unregisters it. A destroyed MainActivity therefore keeps receiving login broadcasts. It also stays reachable through `instance` until another one overwrites it, and its `mAnimator` may still be running. I want an onDestroy override that calls super first, which now runs BaseActivity's removeActivity, then unregisters the receiver and cancels the animator if one exists. It should clear `instance` only when it still points at this activity, so a newer screen that has already replaced it is not wiped out. I will also correct the comment that claimed `instance` is never cleared, and note in the receiver comment that it is unregistered in onDestroy.

The receiver is always created and registered before destroy can run, so unregistering it without a null check should be fine, though the registration path deserves a quick look. The test builds a MainActivity, destroys it, then runs the WeChat login on a fresh one. It should pin down that only one MainTabActivity starts.